The speed callback in MGDrivingModeManager takes a parameter named `p0`. That name says nothing about the value, so readers of the overlay show/hide logic and its log line have to guess that it is the latest vehicle speed. It should be renamed to say what it holds, with no change in behaviour.

Right now `onLatestSpeedChange(p0: Float)` compares `p0` against 1. Above 1 it posts `autoOverlay` to VISIBLE on the UI thread of the `ChromeTabbedActivity`, and otherwise it hides it. It then logs `p0`. The logic is fine, but `p0` hides what the value means, which matters because the strict `>1` threshold is the whole point of the method. I'm renaming the parameter to `speed`. That matches the callback's name and reads naturally in both the comparison and the log message.

This is a Kotlin override of an AIDL stub method, so a parameter name has no effect on dispatch. Only the two uses inside the body need to change. The comparison stays `speed>1` and the log text stays the same apart from the interpolated name. The edge cases (exactly 1.0 hides, 1.01 shows) don't change. The same cleanup of meaningless parameter names is happening elsewhere in the project, so this is one piece of that. No new test is needed, and a build check is enough.